The chip remove listener no longer compiles against the rewritten home screen. It still refers to the old binding views (the pins chip group, the shimmer container, the main recycler view) and calls the view model's load method. It also reads the pending-reload state through unclear accessors and builds it with an unclear factory. Removing a pin chip should keep working as before: drop the chip and pin, reload the feed now or after the debounce delay, and show the shimmer while a reload waits.

Today onClick removes the chip from the group and drops its text from fragment.pins. If no reload is pending, it calls homeViewModel.loadPins right away and records a pending state with the current pin count. Otherwise it shows the shimmer and hides the list. A delayed handler on the main looper then reloads only if the recorded count differs from the current pin count, and clears the pending flag. The logic is fine. What breaks is the names. HomeFragment now declares pinsState as a plain Pair(false, 0), with first meaning a reload is pending and second holding the pin count. The binding exposes chipGroup, shimmerLayout and recyclerView.

So I keep the control flow exactly as it is and change only the references. I read first and second directly. Since second is already an Int, the toInt conversion goes. I build new states with Pair instead of the unclear factory. I rename the view model call to setPins and switch the shimmer call to showShimmer(true). I need to confirm that HomeViewModel really exposes setPins with the same semantics as the old load, and that the shimmer layout's showShimmer takes a boolean start flag. The shared-preferences write between these steps stays untouched.

A test should pin down the debounce behaviour. A single removal reloads immediately. Quick successive removals within the delay show the shimmer, and the delayed check reloads once only when the count changed. After the delay the pending flag is false, and the empty state updates after every removal.